Tidy up the hand-written equals and hashCode in AbstractResultDto. They carry clutter: an unneeded cast to Object when calling canEqual, and local variables named with dollar signs such as this$msg and $msg, which read oddly and clash with Java naming conventions. The wanted outcome is cleaner, conventional code that behaves exactly as it does now, as part of a wider cleanup pass.

Right now equals casts the other object to AbstractResultDto, calls other.canEqual((Object) this), compares msg with a null-aware check, and then compares rc. hashCode starts from 1 with a PRIME of 59, adds 43 for a null msg or the msg's hashCode otherwise, and then folds in getRc(). this is already an Object reference, so the cast in the canEqual call does nothing. The dollar-sign locals are legal but look unusual and break convention. I want plain camelCase names, thisMsg and otherMsg, and no cast, without touching the logic itself.

The risk is changing behaviour by accident. Symmetry through canEqual, the null handling, the 43 constant and the order of the fields in the hash all have to stay as they are. I'm leaving the existing comments in place too. A test should check that two instances that both have a null msg are equal and have equal hashes, that a different msg or a different rc breaks equality, and that a subclass whose canEqual refuses still keeps equals symmetric.